When MainActivity is started with a "post_id" extra, for example from a notification, it opens that post. If the activity is recreated afterwards, as happens when the night mode switch is used, the same post opens a second time. The post should open exactly once per launch.

MainActivity probably reads the "post_id" extra when it is created and starts the post screen with it as an int. When the activity is recreated, the same intent comes back with the extra still present, so the post opens again. The night mode switch is the obvious trigger. One fix is to strip the extra from the intent after handling it. Another is to handle it only when there is no saved instance state. The saved-state check seems the safer fit, because recreate hands back a bundle while a fresh launch does not. I still need to check how the activity handles a new intent while it is already running.

The test builds the activity with "post_id" set to "101" as a string. It asserts that the next started activity carries 101 as an int extra. It then calls recreate on the controller and asserts that nothing new is started.